The feed detail views for content and forwarded feeds lay out their title, summary and superlike blocks. They need to space these blocks the same way the feed list does. SubAreaShell can only take raw offsets, so each caller has to know the spacing rules itself. The detail pages need one call per style for the top, body and bottom spacing of a block.

Today SubAreaShell only exposes raw setters such as the one that writes marginTop from an offset. FeedDetailContentView and FeedDetailForwordView already call setTopStyle, setBodyStyle and setBottomStyle with AreaManager.STYLE_* constants, so the shell has to turn a style into concrete spacing. I map them like this. A top style of STYLE_TITLE keeps AreaManager.topTextMarginTop, and any other top style gets no top margin, so summaries follow the title directly. A body of STYLE_NONE drops all four paddings, and any other body gets contentPadding on every side. The bottom margin is forwardSpacing for STYLE_ALT and contentMarginLeft otherwise. Putting these rules in the shell, and not having each view compute pixel values, keeps both detail views consistent with the list.

The superlike block never becomes lastArea, so it never gets a bottom style and keeps whatever marginBottom it starts with. That is worth checking. A test should pin each mapping, above all that a non-TITLE top style zeroes the margin, and that all four paddings move together.